The float button setup in FloatService casts the results of findViewById explicitly, to ImageViewPlus and to ViewGroup. These casts are redundant and make the lint and IDE warnings noisy. They should go, and the behaviour must stay exactly the same.

In FloatService, the layout is inflated into mFloatLayout. The code then assigns imageView from mFloatLayout.findViewById(R.id.iv_floatbtn) with an explicit (ImageViewPlus) cast, and contentView from mActivity.findViewById(android.R.id.content) with an explicit (ViewGroup) cast. findViewById is generic in recent SDKs, so the return type is inferred from the field's declared type and both casts are redundant. That probably depends on compileSdk being at least 26, and I should confirm it in the build config before relying on inference. I'll leave the (LinearLayout) cast on the inflate result, because inflate returns a plain View and that cast is still needed.

Runtime behaviour doesn't change. The casts still happen implicitly, so a wrong view type would still fail with a ClassCastException, just at the assignment. The real check is that the project compiles and the float button still appears in the same position with the same size. No new test is needed beyond the existing behaviour of showing the floating view.